The rating page asks for a two-button confirmation dialog using its own argument names: message, title, left, right, autoDismiss and onRightClick. No showDialogs variant accepts that shape. It should work without rewriting the page, showing an optional title above the message and running the right-button action.

The first showDialogs takes a hint, an optional subHint, labels for the left and right buttons, and click callbacks. The existing convenience overload only covers the hint form with a right-button label and action. The rating page's call therefore has nothing to bind to. Rewriting each caller would spread knowledge of the first overload's parameter order. I'd rather add one more thin overload next to the existing one, in the same style: it translates the names and forwards everything.

The mapping needs care when the title is empty. The dialog should show only the message, so hint becomes the message and subHint becomes empty. Otherwise the title is the hint and the message is the subHint. The first overload's own defaults handle isSingleButton and the left-button click. autoDismiss is accepted but not forwarded. I still need to check whether the first overload dismisses on click regardless. A test should cover the empty-title case, the title-plus-message case, and that the right button runs onRightClick.